In ImageHelper's path lookup from a document URI, the local holding the numeric part of the document ID is called `id2`, which says nothing about what it holds. Give it a descriptive name so the MediaStore query that uses it reads clearly to future maintainers.

The code splits `wholeID` on ":" into an array named `id`, then takes the second element into `id2` and passes it as the selection argument for a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` filtered by `_ID`. The comment already explains that fewer than two elements throws and the catch returns null so the next fallback runs. The problem is only readability: `id` and `id2` sit side by side, and nothing says that `id2` is the image's MediaStore ID rather than a second copy of the array.

I rename `id2` to `imageId` and update its one use in `arrayOf(...)` for the selection args. I could also rename the array `id`, but keeping the change to this one variable avoids touching the split and its comment. Behaviour is unchanged, including the index access that can throw, so no new test is needed. Existing coverage of this lookup, if there is any, should still pass as is.